In the mail selection screen's binding, the back-arrow ImageView is exposed as `titleView`. That name hides what the view does and reads like a title label, so callers misread it. Sibling screens are being renamed to match the view's role. The field should get a name that describes it as the mail screen's back button.

Right now `ActivitySelMailBinding` declares a public final `ImageView titleView` and assigns it in its constructor. That view is the back arrow. The video, picture and test-screen bindings have the same misleading name, and the QR and text-dist impls use `firstImage`/`secondImage`. I'm renaming the mail one to `ivMailBack`, which follows the `iv` prefix already used by `ivMailEmpty`. I'm changing only the name, not the constructor's parameter order, because `ActivitySelMailBindingImpl` calls `super` positionally. That order also has two ImageView slots, `ivMailBack` and `ivMailEmpty`, so swapping them would still compile and silently bind the wrong views.

The field, the constructor parameter and the assignment all change together. The impl's constructor and its comment, which wrongly mentions `etSearch`/`tvStore`, need the same rename. Any activity code that reads `binding.titleView` for the mail screen probably needs updating too, and I'll search for it. A test should check that `ivMailBack` holds the back view and `ivMailEmpty` holds the empty-state view.